When fetching interview data fails in the interview view model, the caller is never told, because the callback only runs on success. The UI can end up waiting forever with no error to show. Failures should reach the caller as a message. Separately, the view model's Realm instance should be released when the view model goes away, so it does not leak.

Right now insertInterviewData passes a listener whose onError body is empty, so a failed "GetInterviewById" request ends without ever invoking callback. The doc comment states this outright. A null service also skips the request, and I'm leaving that path alone. The smallest fix that keeps the callback's (String) -> Unit signature is to invoke callback from onError with the throwable's message. Since message can be null, I fall back to throwable.toString(). The catch is that callers get a plain String on both paths and can't tell success from error by type. I'm accepting that rather than changing the signature, but I should check how the callers read the string. The comment above the function needs updating to describe the new behaviour.

The view model also holds mRealm and never closes it. I'll override onCleared to close it, guarded by isClosed. One thing to watch: getInterviewByID returns findAllAsync results that are tied to this Realm, so any observers have to be gone by the time the view model is cleared. Tests should cover onError delivering the message, the null-message fallback, and onCleared closing the Realm.